Showing a simple message dialog currently takes one of several differently named DialogHelper methods, and which one depends on whether the text is a resource id or a string. Callers disagree and the calls are hard to read. Every call site should reach a message dialog through a single consistent name.

LikeCallback shows an error dialog in two places. When the status is failed, or is not explicitly successful, it reverts the holder with showUnlikedState and then calls createMessageById with R.string.error_network_invalid_reponse. In the error path it calls createMessage with error.message. Other classes use further names for the same kind of call: UnlikeCallback uses the same pair, NotificationFragment uses createFromResource, ChannelDetailFragment uses showDialog and showMessage, and PollComposeActivity uses createMessageDialogRes and createMessageDialog. Every one takes the activity, the 4278190080L style value, the text and a listener, and returns something that .show() is called on.

I plan to collapse these into one overloaded DialogHelper.create that takes either an int resource id or a String. I prefer that to choosing one of the existing names, because the argument type already tells the two cases apart. The order of the revert and the dialog stays as it is, and so does the catch that logs a null error. DialogHelper itself has to gain both overloads, and any remaining callers probably need the same rename. A test should check that both overloads produce the same dialog as the old methods did.